The generated view-binding classes in the com.dorrono.ecsdk.ui.databinding package look up their child views through a helper named FullTransitStopRepository. That name says nothing about view lookup, and the helper is imported from different packages (util, common, views) depending on the class. For the jump screen's binding, ActivityEcjumpBinding, I want each required view found through the standard AndroidX view-binding lookup instead. That makes the binding read like ordinary view-binding output and stops it depending on an oddly named project helper. Found views, missing-view failures and wrong-type failures should behave as they do today.

Right now ActivityEcjumpBinding's bind method walks through a labelled missingId block. For each view it sets id to the resource id and calls FullTransitStopRepository.findView(id, rootView). The result goes straight into a typed local: LinearLayout for blurView, FrameLayout for fragment, ImageView for jumpCallIv, TextView for poweredByTv, and so on. A null result breaks out to the shared error path, which uses the last id assigned to name the missing view. Fourteen lookups follow this pattern, from blurView down to poweredByTv.

The problem is the dependency, not the control flow. FullTransitStopRepository is imported from util here. Sibling bindings import a class of the same name from util, common or views. Some call findView and some call findChildViewById. Nothing about the name says it finds views, and its semantics are probably spread across several copies that I would have to keep in sync. The AndroidX artifact already provides androidx.viewbinding.ViewBindings.findChildViewById(int, View). The binding classes should rely on that.

I'll swap the import for androidx.viewbinding.ViewBindings and replace every findView call in this file with ViewBindings.findChildViewById, keeping the same arguments. I'll leave the missingId structure, the id reassignments and the null checks alone, because the error path depends on them. I could add explicit casts the way ContentEcwelcomeBinding and ViewThreadListItemBinding do. But findChildViewById is generic over its return type, so assigning to a typed local already infers the type and inserts the checked cast. Keeping the assignments cast-free matches how this file and ActivityEccheckInBinding are written today and keeps the edit mechanical. The comment above blurView says a view of another class under this id throws ClassCastException rather than reaching the error path. That still holds, because the compiler-inserted cast fails the same way an explicit one would, so the comment stays accurate.

The edge case I need to check is lookup scope. As I understand it, ViewBindings.findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches the children rather than matching rootView itself. I still need to look at what FullTransitStopRepository.findView did in the util package. If it used plain findViewById on the root, it could also match the root view. Any of these fourteen ids placed on the root element of the layout would then change from found to missing. I'll check the layout's root element against this id list before trusting the swap. Given the duplicate copies in util, common and views, the helpers probably differ slightly, so I'll check this per binding and not assume one answer for all of them.

Other things have to move too. The sibling bindings in this package get the same treatment, whichever package they imported the helper from. Once nothing references any FullTransitStopRepository copy for view lookup, those copies can probably go, but I need to confirm they have no other callers first. The module has to have the androidx.viewbinding dependency available. ViewThreadListItemBinding already implements ViewBinding, which suggests it is, but the build configuration for this module still needs a look.

A test should inflate the jump activity layout, bind it, and assert that every field, including fragment, jumpBaseLl and partnerLogoImageView, is non-null and has the expected class. A second case should bind against a layout missing one of these ids and check that the failure names that id, which proves the id bookkeeping still works. A third should put a view of the wrong type under one id and expect ClassCastException, not the missing-view failure.